The editor query helper that the node transforms call (for ranges, range refs, node lookup and node iteration) is named `editor2`. The lowercase, numbered name reads like a local variable or a leftover copy, and it is easily confused with the `articleeditor2` package it sits beside, which is worse in the `articleeditor3` code. I want it to carry a clear, service-style name in both editor packages, with every caller, such as the wrap-nodes and set-nodes transforms, updated to match. Nothing about how the editor behaves should change. The goal is only code that reads plainly.

Today the wrap-nodes transform in the articleeditor2 model imports `editor2` from the interfaces package. It calls it for four things: `rangeRef` with `Inward` affinity before splitting the range edges, `nodes` to collect the roots and then the matches inside each root, `range` to intersect the target with a root and to span the first and last match, and `node` to fetch the common ancestor. The sibling transforms do the same, including `NodeTransformsImplWrapNodes1`, `SetNodesAction` and `SetNodesBody` in articleeditor3 and articleeditor2, plus the `unhangRange`, `leaf`, `isStart` and `isEnd` calls. The problem is only the name. It looks like a value rather than a shared service, and the trailing 2 suggests a version that means nothing here.

I plan to rename the declaration to `EditorService` in both interfaces packages and update each import and call site. I could add a typealias or a deprecated `editor2` that forwards to the new name. That would keep two names alive for the same thing and invite new code to keep using the old one. Because every caller is internal to these modules, a clean rename costs little. This file only needs its import switched to the articleeditor2 `EditorService` and its six call sites pointed at it. The comments about split order, intersection and depth stay as they are.

The main risk is a missed reference. Both packages define their own helper, so each file has to import the one from its own package and not mix articleeditor2 with articleeditor3. I still need to search the rest of the project for any remaining `editor2` references. That includes files beyond the transforms shown here and any non-import uses, such as fully qualified calls. A stray one will just fail to compile, which is easy to catch.

The calls keep the same arguments, so the rename should not change behaviour. The existing tests for wrapping and setting nodes should pass with no edits to their expected results. The checks that matter most are that both modules build cleanly and that no `editor2` symbol remains. It is also worth confirming that wrapping across a range still splits the end before the start and lands the wrapper after the last match, as before.